The server-race code in app.sync still runs on our in-house reactive primitives, while the surrounding request pipeline is moving to RxJava. The success handler for each server ping should plug straight into RxJava single subscriptions: the first server to answer emits its URL and cancels the rest, exactly as today.

Today ServerPingCallback implements the in-house Consumer2. It declares its observer field as ResultEmitter, but its constructor takes a CreateEmitter. In accept it casts back to CreateEmitter, calls success with serverUrl, then disposes the shared DisposableGroup so the other pings are cancelled. Both kind branches do the same thing. ServerTask is switching to RxJava: Single chains on Schedulers.io() and the Android main thread, subscribed through ConsumerSingleObserver. That observer wants io.reactivex.functions.Consumer handlers and an RxJava SingleEmitter from the producer. So this class has to implement that Consumer and hold and accept a SingleEmitter. FailureCounter gets the same treatment so the two handlers pair up.

I am keeping DisposableGroup rather than swapping in CompositeDisposable here. That keeps the step small, but whether the group accepts RxJava disposables still needs a look. I also need to confirm that the emitter call matches RxJava's naming. DeviceIdConsumer uses onSuccess, and a leftover success call probably won't compile. The cast also becomes redundant. Once one ping has won, later successes should be no-ops on the terminated emitter.

A test should pin down three things. With several servers, exactly one URL is emitted and the remaining requests are disposed. An error arrives only after every request has failed.